Sign-in has no test for the case where the server cannot be reached. When the request fails that way, the person should see the app's failure message and stay on the login screen with the sign-in button usable, so they can try again.

The login tests cover successful and refused sign-ins, but none covers a network failure. In that case the request probably never gets a response at all, and the error path may be separate from the one for a refused number. If that path forgets to re-enable the sign-in button, or closes the screen, the person is stuck with no way to retry. I want a test that fixes the expected behaviour before anyone changes that code. Whether the present error handler already does all of this is something I still need to check in the activity.

To make the server unreachable I stop the fake server rather than pointing the app at a bad address, because that uses the same app setup as every other test. I then sign in through the existing signIn helper with a known number. Since the failure arrives asynchronously, I wait until a toast appears instead of settling for a fixed time. The test then checks three things: the toast text is the app's current generic failure message, exactly as it is spelled today; the sign_in view is enabled again; and the activity is not finishing.